SnapPositionFinder, the snap helper for the calendar's month and year lists, extends an opaque superclass (y_2) and overrides a one-letter method (e). Nobody can tell which RecyclerView API it builds on or which callback it customises. It should use the real RecyclerView snapping API under readable names, with unchanged behaviour.

SnapPositionFinder takes a direction int, keeps it in a public final field, and overrides e(layoutManager, velocityX, velocityY) to choose a target position. That method switches on direction: 0 picks the mode-zero method, and any other value falls to the default branch. Judging by the signature and the LinearLayoutManager import, y_2 is probably LinearSnapHelper and e is probably findTargetSnapPosition. I want to extend LinearSnapHelper directly and override findTargetSnapPosition under its real name. Keeping a one-letter override would hide whether fling targeting is really being customised.

The body of the switch stays as it is. Only the superclass, the import and the method name change. YearScrollListener and CalendarScrollListener hold this helper as a snap-helper field and call d(...) on it. Those calls become findSnapView, and their field types become LinearSnapHelper. MonthFragment calls a(monthList) on the helper, and that call needs to become attachToRecyclerView. A test should fling a list with direction 0 and with a non-zero value and check that each lands on the same position as before.